The cloud and SD card playback fragment no longer builds. Several helper classes it uses, including FileUtils, CalreRioInfo, GlobalPrefs, DensityConverter, IOtherPresenter, IOtherView, IPlayerGestureView and OnControllListener, now live in other packages and modules. The project is also moving from RxJava 1 to RxJava 3. The fragment should compile against the new locations and the RxJava 3 API. Behaviour must stay the same: the SD state refresh after closing a connection, and the cloud purchase and update navigation, should work as they do today. The other player fragments need the same update.

Today the fragment imports a set of utilities and interfaces from com.velravik.video packages: localfile.FileUtils, player.bean.CalreRioInfo, player.presenter.IOtherPresenter, player.view.IOtherView and IPlayerGestureView, preference.GlobalPrefs, util.DensityConverter and widget.timeline.callback.OnControllListener. Those types have moved. FileUtils and GlobalPrefs are now under com.zendanor.video, CalreRioInfo is under com.garviza.common.bean, and DensityConverter and IPlayerGestureView are under com.belvilix. The presenter and view "other" interfaces now sit in the message package, and OnControllListener is under com.zendanor.video.widget.timeline. Its sibling TimeLineView keeps its package. The fix for this part is simply to point each import at the new home. The class names are unchanged, so the body of the fragment does not need to change for these.

The second cause is the RxJava upgrade. The fragment subscribes with rx.functions.Action1 and overrides call in three places. The first is the closeConn chain, which refreshes SD state through cloudAndSDPresenter.getSDState on both success and failure. The second is the click handler that opens AppOrderDetailWebViewActivity.startActivityForUpdateService. The third is onClickCloud, which branches on CloudDetailState. The schedulers also come from rx.android and rx.schedulers. In RxJava 3 the equivalent callback is io.reactivex.rxjava3.functions.Consumer with an accept method, and the schedulers move to io.reactivex.rxjava3 packages.

I will keep the anonymous classes and only swap Consumer for Action1 and accept for call. The other option is to collapse them into lambdas or into a shared error handler. Staying close to the current shape keeps this change a mechanical migration and makes review easy, and the same pattern can be repeated in VideoFragment, SpecialCloudAndSDFragment1 and Video4ScreenFragment, which need the same kind of import and callback updates. Consumer.accept is declared as throwing Throwable. Overriding it without a throws clause is legal, so the bodies compile unchanged.

There are details to check. The error consumers must stay in place, including the empty ones in the cloud click paths. Without an error callback, RxJava 3 routes the failure as an undeliverable error instead of silently dropping it. The closeConn chain subscribes on Schedulers.io() with no observeOn, just as today, so getSDState keeps being called off the main thread as before. The cloud info chains keep observeOn(AndroidSchedulers.mainThread()) before starting an activity. subscribe now returns a Disposable instead of a Subscription, and it is ignored exactly as before. Both CloudHelper.getCloudInfoByDevice and the SDK's closeConn must already return RxJava 3 types, otherwise these chains will not compile. That still needs a look in the other modules.

The NetworkLiveData observation in the resume path currently passes an anonymous Observer that overrides onChanged. It ignores the first delivered value and reacts to later network changes. In this update that observer is declared as DisposableObserver. That name is unclear next to LiveData, and before relying on it I need to confirm which type it resolves to. It must be what NetworkLiveData's observe expects and must still declare onChanged(Object), or the network-change handling will not build or will not run.

For tests, compiling is the main check, but behaviour should be pinned down too. Closing the connection must trigger getSDState once on success and once on error. onClickCloud must do nothing for NOT_SUPPORT, must open the update page when a service exists, and must open the add page otherwise, while a failing cloud lookup stays silent. The ignore-first-value rule in the network observer should also still hold after resume.